The concert upload flow in the add-concert fragment uses confusing local names. The request bodies for title, description, singer and location are still called rb_album_*, which looks copied from the album screen and suggests the wrong data is being sent. The integer returned by addConcert is called "flag" even though it is the new item's id, which the tag request is keyed on. The image preview uses bm1 and d. I want these renamed to say what they hold, with no change in behaviour, so the next person editing this screen isn't misled.

Right now the concert upload builds its multipart request bodies from the concert edit texts but names them rb_album_title, rb_album_description, rb_album_singer and rb_album_location. Those values come from Helper.concertTitleEdittext and its siblings, so the "album" part is simply wrong. A reader comparing this with the album fragment could easily think the wrong fields are wired in. Other bodies in the same block, like rb_concert_date, rb_number and rb_username, carry no such prefix, so I'll drop "album" and call them rb_title, rb_description, rb_singer and rb_location.

The response handling is the more important naming issue. response.body() is stored as "flag", yet the comment next to it already says -1 means "not created" and any other value is the new item's id. That value is then written into tags under "ITEM_ID" for editTags. Calling it item_id makes the sentinel check and the tag key read naturally. I'll keep the comparison exactly as it is, item_id != -1 on an Integer. I'm leaving the -1 sentinel and the null check untouched, because this is meant as a pure rename.

In the activity result path, bm1 and d are throwaway names for the reduced bitmap and the drawable built from it. Renaming them to bitmap and drawable costs nothing and makes the existing comment easier to follow: the reduced bitmap is only for the preview, and the upload still reads image_path. I'm keeping the BitmapDrawable constructor call unchanged even though it is the old single-argument form, since changing it would change behaviour and is out of scope.

All of these are locals, so nothing outside this fragment can depend on them. The only coupling is the positional argument order of ItemAPI.addConcert. I have to pass singer, title, description, location in the same order as before, right after rb_type. Swapping two renamed arguments by mistake would still compile, because they are all RequestBody, and it would silently send the wrong field. That's the one thing to check carefully.

No unit test naturally covers a rename in a Fragment callback. The best check is that the project compiles and one manual or instrumented concert upload still works. The server should receive the title, description, singer and location in the right parts, with the returned id going into ITEM_ID for the tag call. A returned -1 should still skip the tag request.